Merging default headers with an input's custom extra headers goes through a helper that has different names across models and presenters: a bare `a`, `mergeHeaders`, `buildHeaders`, `buildRequestHeaders`. That is confusing and easy to misuse. Every call site should use one clear, consistent name.

Here, ChangeCreditLimitModel builds its request headers by calling the inherited `a(device, input.getCustomExtraHeaders())`. Elsewhere the same job goes through `mergeHeaders`, `buildHeaders` or `buildRequestHeaders`, sometimes on the model from a presenter. The name `a` says nothing about what the method does. It also sits two lines above the unrelated service call `.a(requestModel)`, which makes the code harder to read. I'm settling on a single descriptive name, `mergeMaps`, on BaseModel. Keeping several aliases would leave the inconsistency in place.

Here this is a rename only. The `device` map and the input's extra headers are still passed in the same order. The result still goes to `NetworkService.getInstance().create(headers, encrypted)`. The call to the service's `.a` stays untouched, because it belongs to a different API. I still need to check that BaseModel exposes the method under the new name, and that the older names have no callers left among the files I'm not editing. A test should confirm that the merged headers come out the same: the passed map is merged with the custom extras, and a null first argument behaves as it did before.